The pull-to-refresh header refers to the refresh library only through short, meaningless names: its interface, its size-config type, its progress drawable, and every callback it overrides. Nobody can tell which callback is pull-begin, refreshing or reset, or which size value is the refresh threshold, without reading the bodies. Those names also do not match the library's documented API, so the header is fragile to build against and painful to maintain. The header should use the library's real public types and method names, and its pull, refresh and reset behaviour and sizes should stay exactly as they are.

Right now `CoolRefreshHeader` implements an interface named just `d` in the coolrefreshview package. It overrides single-letter methods: three overloads of `a`, plus `b`, `c`, `d` and `CE`. Its anonymous size provider extends `d.b_2` with methods `a`, `b` and `c`. The spinner is built from `a.b_2`. It is unclear what any of these names mean on their own. The library publishes a readable API, `PullHeader` with `PullHeader.Config` and `PullHeader.DefaultConfig`, and `MaterialProgressDrawable` in the header package. I want the class to say what it does in those terms.

I can match each method by its signature and body. `a(CoolRefreshView)` inflates the layout and returns the view, so it is `createHeaderView`. `a(view, int, int, int)` flips the arrow as the scroll passes a threshold, so it is `onPositionChange`. `a(view, boolean)` shows the idle hint and stops the drawable, so it is `onReset`. `b` shows the arrow and the pull hint, so it is `onPullBegin`. `c` shows the loading text, so it is `onRefreshing`. `d` shows the update-complete text, so it is `onPullRefreshComplete`. `CE` returns the size provider, so it is `getConfig`, typed as `PullHeader.Config`. In the provider, the first method is the one `onPositionChange` uses as the refresh threshold, so it is `offsetToRefresh`. The third returns the full measured height, so it is `totalDistance`. The middle one, a third of the height, is `offsetToKeepHeaderWhileLoading`.

I could wrap the odd interface in an adapter, or just add comments next to the short names. Both keep the coupling to names that are not the library's public surface, and both add noise. Implementing `PullHeader` directly is the smallest change and lets `@Override` check every mapping at compile time. If I give a callback a name the interface does not declare, the build fails rather than the header quietly misbehaving.

Behaviour must not move. I keep the expression `headerView.getMeasuredHeight() / 3 * 1.2f` exactly as it is, including the integer division that runs before the float multiply. A 100px header therefore still gives 39 for the refresh offset, 33 for the loading offset and 100 for the total distance. The `currentMode == 2` branch, the animations, and the progress drawable built with `context` and `progressImage` all stay the same. `onPullBegin` and `onRefreshing` keep their misleading parameter name `totalScrollY` for now, because renaming it has no effect on callers. `createHeaderView` still has to run first, since every other callback reads the `context` it sets.

The same problem shows up in other files that move together with this one. `QrCodeGenerator` should use zxing's `EncodeHintType`, `WriterException`, `QRCodeWriter().encode` and `BitMatrix.get`. The schedule activities should use pickerview's `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `CustomListener`, along with setters such as `setDate`, `setRangDate`, `setType` and `build`. EventBus calls should go through `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check the remaining files for leftover short-name references, and to confirm the dependency versions actually expose these names.

For tests, compiling is the first gate. Beyond that, I'd pin the config values: a header measured at 100px should yield 39, 33 and 100 from `getConfig()`. In mode 2, I'd check that the arrow flips exactly when the scroll crosses that offset. I'd also walk through pull, refresh, complete and reset once, and confirm the hint text, arrow visibility and spinner state at each step match the current behaviour.